Breakable crates and jars are spawned into the enemy list today. That inflates the level's enemy count, and it makes the crates go through the enemy hit path. Crates should be kept as world objects apart from enemies, so that enemy counts reflect only real enemies. A hit should still open a crate without hurting it and leave its gold. The hero also needs a running movement speed that is faster than walking.

Right now `spawn` builds the actor for a level record, puts it in a free `Game.actors` slot and always appends that slot to `Game.enemySlots`. Breakables therefore count toward `Game.enemyCount`, and their doc says `Hero.attackEnemies` opens them. Anything that iterates enemies, or checks that a stage's enemies are cleared, probably treats crates as foes. I'll branch on `a instanceof Breakable` and send those slots to `Game.objectSlots` and `Game.objectCount`, leaving `enemySlots` for kinds 0–3. I prefer this to filtering crates out at each enemy loop, because every consumer would have to remember that filter. The hero's hit code then needs a separate pass over objects, and Breakable should override `takeHit` so a hit opens it instead of damaging it. The object count also has to be reset wherever the enemy count is reset on level load; that still needs a look.

Separately, `stateParam` returns 4 for states 1 and 100 and 0 for most others. I'm adding state 3 as running, with speed 6. Tests should pin the first level down to one object and an enemy count one lower than before. They should check that hitting the crate opens it, leaves its hp untouched, drops its gold, and leaves the enemy count unchanged.